The shared-preferences singleton keeps a strong reference to the first activity that asks for it. That activity can never be garbage-collected, so it leaks for the life of the process. The helper should hold only what it needs to read preferences and let screens go.

Right now AppSP's constructor casts the first Context it receives to Activity and stores it in the activity field. It uses that only to call getApplicationContext() and open the default SharedPreferences. Because instance is static, whichever activity first calls getInstance is pinned for as long as the process lives. The cast also throws ClassCastException if a non-Activity context ever comes first. The level menu probably reads saved stars through AppSP first, so that screen is the one that leaks.

The field serves no purpose beyond that single call, so I'll drop it and call context.getApplicationContext() directly. I'll also remove the now-unused Activity import. Any Context then works, and nothing tied to a screen is retained. The SharedPreferences object stays the same default one, so values written through any call site are still shared. A test should build the level menu, destroy it, hold it only through a WeakReference, force GC a few times, and assert that the reference clears.